The sign-in view contract has methods whose names and docs contradict what they do. showShareResult actually sets the account score. showSignError sets the consecutive-day count and the day marks. showSignMessage shows the score a sign-in added. This misleads anyone reading or implementing the view. The names and docs should describe what each method actually displays.

Today SignInPresenter, once sign data loads, passes getAcct_score() to showShareResult, and the activity writes it into tv_acct_score. It also passes getTotal_sign_num() to showSignError, which fills tv_total_sign_num with "连续签到…天" and lights up to seven day marks. After a successful sign-in it sends the returned score to showSignMessage, which shows "+score" in tv_add_score. The contract javadoc still talks about shareTransmit results and about splitting success from error messages. Neither matches this behaviour, so it is a naming problem, not a logic one.

I'm renaming the three methods in the interface to showAccountScore, showSignScoreAdded and showTotalSignDays, with matching parameter names and docs. I'll update all three presenter call sites and the activity overrides to match. The behaviour inside each method stays exactly as it is, including the seven-mark cap and the "0" or negative case. Other implementers of SignInContract.View, if any exist, still need checking. A test only needs to confirm that each presenter callback reaches the same text view with the same formatted text as before.